The tests for the licence gate include a check that builds its own bare Sheets client on the shared HTTP transport, only to show that a request without sign-in is refused. That test is tied to client plumbing rather than to what a user of the plugin sees. I want the gate tests to cover only behaviour reached through fired actions, so the suite stays focused and is less brittle when internals change.

Today `sheetsRequestsCarryTheSignInToken` creates a spreadsheet with `newSpreadsheet("a")`. It then builds a `Sheets` client straight from `HttpTransportHolder.transport()` and `AndroidJsonFactory()` with a null initializer, and expects the fetch to throw a `GoogleJsonResponseException` with status 401. Finally it confirms through `values(id)` that the app's own path still reads `[["a"]]`. None of this goes through the gate or any Tasker action. It depends on the transport holder, on the Google client classes and on the fake backend rejecting unauthenticated calls, so it belongs with the client setup, not with gate behaviour. The other test here, which fires a create through `tasker.fireThroughGate` and checks the resulting title, already exercises the real path. I am dropping the bare-client test rather than rewriting it.

With that test gone, the imports for `AndroidJsonFactory`, `GoogleJsonResponseException`, `Sheets` and `HttpTransportHolder` become unused and go too. `assertFalse`, `assertNull`, `assertTrue`, `shadowOf` and the billing and log imports stay, but I still need to confirm that each is used elsewhere in the file. The same pruning applies to the other rule tests. Where a case still matters, such as the "Invalid color #FFF" message, the action tests should assert it by firing "Add Sheet" with a bad `tabColor`.